On the tablet directory details pane, choosing another person while an earlier profile is still loading blanks the pane, and the new person never appears. The selection is silently lost, so users must tap again and may not know why nothing happened. A new selection should always be shown, even mid-load. A profile that arrives after the user has moved on must not overwrite the newer person's details. Nothing left over from the previous person should stay in place once a new one is picked. Loading state must still settle correctly once every load has finished.

Right now `showContact` treats `isLoading()` the same as a missing entry. If `loadCount` is non-zero, it hides the progress bar and the frame container and returns. A tap on a second entry while `ProfileLoadTask` is still running for the first therefore does nothing useful. The pane is hidden, no new task starts, and when the first task finishes it fills in the old person, not the one the user chose. The guard seems meant to stop two loads from racing to fill the pane. It does that by throwing away the newer request, which is the wrong one to keep.

I would rather let the newest selection win. `showContact` should return early only when `entry` is null. It then goes on to clear the views and start a fresh load. To settle the race, each `ProfileLoadTask` records the entry it was built for. When it finishes, it compares that against the fragment's current `entry`. If they differ, the result is stale. The task decrements the load count and returns without touching the UI, and the newer task fills the pane. Cancelling the old task would be another option, but the task type's cancel behaviour still needs a look. A result check in the completion path needs nothing from the task framework.

Since stale tasks still call `adjustLoadCount(false)`, every load still pairs its increment with a decrement, so `isLoading` still returns to false after overlapping loads. The existing early return for a gone fragment or activity still skips the decrement. I am not changing that path here. I also reset `contact` to null next to `clearViews()`. Otherwise the previous person's loaded record stays reachable while the new one loads, and anything that reads `contact` could act on the wrong person. Which code reads `contact` still needs checking.

The comparison is by reference. If the same entry object is chosen twice in a row, both loads count as current and both write to the pane. That is harmless because they fetch the same person. The captured entry is read when the task object is built, so `entry` must be set before the task is constructed. The existing constructor comment already requires that. Several comments mention the load-count gate: the field doc, `adjustLoadCount`, `showContact`, and the first-load override that says it "does not check the load count". They all need updating so they no longer describe a gate that is gone.

A test should select entry A, then select entry B before A's load completes. It should check that A's result is dropped, that the pane ends up showing B, and that the load count is back at zero once both tasks finish. A second case should confirm that `showContact` with no entry still hides the progress bar and container.